The start-screen tests compare the music player's state against two hard-coded numbers, 300 and 400, kept in a private constant at the bottom of the test class. These duplicate what the media API already defines, and they could silently drift or mislead a reader. The tests should check against the player-state values that the API itself publishes, with no local copies.

Right now StartTest declares its own Player_PREFETCHED = 300 and Player_STARTED = 400 and uses them in the assertions on player().getState(). This happens after the soft-key choice on the start screen and again after toggling sound in the menu. The numbers probably match the MIDP media API's values, but the test has no reason to restate them. If they were ever wrong, a failure would point at the game when the fault is in the test. The cleaner fix is to import javax.microedition.media.Player and assert against Player.STARTED and Player.PREFETCHED directly. Then the expectation is tied to the same definition the game's player uses.

I could wrap the values in a helper or an enum, but that only moves the duplication somewhere else. Referencing the interface constants is the simplest choice. The private constant line goes away entirely. The assertions keep the same meaning: started after the left soft key or after enabling sound, prefetched after the right soft key or after disabling it. No other file needs to change, and the existing tests already pin the behaviour down, so running them is enough.